When I scroll down a news item's comments to hide the quick-return footer, the footer vanishes and its space collapses. The scroll view grows and jumps away from the end of its content. Hiding the footer should leave the layout size and scroll position untouched, and the footer button should still not show.

Today, in FooterScrollListener, a downward scroll step at or past the footer's scroll_threshold_key tag closes the PopupMenu if there is one. It then sets the footer to View.GONE. GONE takes the footer out of layout, so the scroll view's parent gets the freed height. The viewport resizes, and the scroll position at the end of the content is lost or shifts. Scrolling up makes the footer VISIBLE again and slides it in with a TranslateAnimation from footer.getHeight() + 200. That restores the room and resizes the view a second time.

I will use View.INVISIBLE instead. The footer keeps its space, so nothing relayouts, and the existing check of getVisibility() != View.VISIBLE still makes the scroll-up branch fire. The slide-in animation can still read the footer's height because the view stays measured. I will update the class comment to say this. The test should scroll taolun_scroll down and assert that quick_return_footer_iv is not shown. isShown() returns false for an INVISIBLE view just as it does for GONE.